When a spring animation finishes today, the caller only learns that it is done: the completion result carries nothing. Code that chains animations or needs to know where one ended has to go back and read the live animated value, which another run may already have changed. The finished animation should report its own end state: the value it settled on, and that it is no longer running. The animation state built from a starting velocity should also stay unaffected by later writes to that vector. Spring factories with the same settings should count as equal.

Right now the spring test drives a float from 0 toward 100 at 16 ms frames and, once it finishes, checks that `done.result` is the bare `Unit2.INSTANCE`. The live `value` is then read for its final position, its running flag and its zero velocity. So completion hands back no information of its own. I want it to return an `AnimationOutcome` whose `endState` is an `AnimationStateHolder` snapshot, so the caller sees 100 and not running without reaching into the shared animatable. I keep the existing checks on `value` next to the new ones. The snapshot and the live state should agree at the end.

Returning a snapshot raises the question of what the holder owns. If the `AnimationStateHolder` constructor kept the velocity vector it is given, a caller writing into that `VectorizedModel` afterwards would silently change the state. The test should build a holder with velocity 5, then set slot 0 of the source vector to 9, and still read 5. The shorter constructor takes a mask. With bit 4 set, the velocity argument is dropped and the state starts at rest. It should also not be running and have `lastFrameTimeNanos` at `Long.MIN_VALUE` as the "no frame yet" marker, with the value kept at 3. I want that default pinned down too, because a fresh end-state or restart probably goes through that path.

The `StateFactory` that wraps a `ModelTransitionSpec` should behave as a value. Two factories with the same damping ratio, stiffness and visibility threshold should be equal with matching hash codes, so a recomposition that rebuilds the spec does not look like a new animation. A different threshold must make them unequal. Its `create` for `TransitionContext.FLOAT` should yield a `VectorizedSpec` with the same damping and stiffness. The threshold should come back converted to `new VectorizedModel(2f)`, which relies on `VectorizedModel` having value equality. That probably needs a look.

Beyond this test, the animation runner has to build the outcome from its final state rather than return unit. Any callers that compared the result against the unit instance probably need updating.